Building the index-column information can fail with an out-of-range error when the table's columns run to the very end of the result-set metadata. Separately, the table lookup can fail when no previous match index is recorded yet. Both paths should complete cleanly instead of throwing.

In the loop that walks vRMD, the table-name comparison uses j++ and so advances j past the current column. The next test reads vRMD.getOrdinal(j) without checking that j is still a valid column position. When the matching column is the last one in the metadata, j equals the column count and the ordinal lookup goes out of range. I prefer adding a j < vRMD.getColumnCount() guard before the ordinal comparison over reshaping the post-increment. The guard short-circuits, so a last column is treated as "no consecutive next column" and the existing else-path handles it.

The table search loop starts at lastDrIndex. If that index is still unset and negative, probably -1, drs.elementAt(j) fails on the first pass. Clamping the start with Math.max(lastDrIndex, 0) keeps the "search from the last index first" behaviour and begins at zero otherwise. The second pass over the earlier entries still needs a look to confirm it behaves when lastDrIndex is negative. Tests should cover an index on the final metadata column and a lookup with no prior index.